The result screen's navigation helper is harder to read than it should be. Its parameter is called `view` even though it receives the fragment to show next, and both callers cast a new `CategoryFragment` to `Fragment` when they do not need to. Tidy this without changing behaviour.

In `ResultFragment`, the static `navigateTo` bridge lets the anonymous click listener and the dialog's `Runnable` reach the private `replaceFragment`. Its second parameter is named `view`. That misleads anyone reading it, because the argument is the destination fragment, not a View. Both call sites also write `(Fragment) new CategoryFragment()`. The cast is redundant as long as `CategoryFragment` extends `Fragment`, which must already hold for the cast to compile. So I'll rename the parameter to `target` and drop the casts.

I'm keeping the static bridge as it is rather than making `replaceFragment` non-private or inlining the calls. That limits the change to naming and noise, and the private method's visibility stays the same. Behaviour stays the same: both paths still go to a new `CategoryFragment`. The runOnUiThread path still dismisses the dialog after posting. In the same pass I'm removing a pointless `!!` after `toInt()` in `QuizFragment`, since it returns a non-null Int. No new test is needed, though a check that replay and the dialog path still land on the category screen would confirm nothing moved.